Several activities (the bank detail form, deposit history, the Gutti bid form, withdraw points, and probably others) each carry their own private copy of the same snackbar routine. Each copy shows a long-duration Snackbar on the screen's root layout with a coloured background. The copies have started to drift: one always uses red and takes no colour, another is package-private, and the others are private. Every screen should show these messages the same way from a single place, so styling fixes land once. What users see must not change: the same message text, the same colours and the same duration.

In PBankDetail, a private `snackbar(String msg, int color)` calls `Snackbar.make` on `kbgamesbacklayout` with `LENGTH_LONG`. It sets the view's background through `getResources().getColor(color)` and shows it. Every validation branch in the next-button handler uses it, as do both API callbacks. Red_dark marks the empty field checks, non-2xx responses (internalserver for 500, otherwise error404) and `onFailure`. The add-details response picks green or red_dark from the `status` field. Withdrawpoint and GuttiFormTeer hold near-identical copies. DepositHistory has a one-argument variant that hard-codes red_dark.

The root problem is duplication across activities that all extend BaseActivity. I want one helper on the base class that takes the anchor view, the message and the colour resource, and each activity passes its own `kbgamesbacklayout`. I considered keeping the two-argument signature and having the base class find the layout itself, for example through a lookup by id or the content view. But each activity binds its own `kbgamesbacklayout` field, and the base class can't rely on that field existing with the same id everywhere. Passing the view in keeps the helper free of assumptions about layouts. DepositHistory's one-argument form goes away too. Its callers pass `R.color.red_dark` explicitly so they look like every other screen.

Signatures need care. GuttiFormTeer's copy is package-private, not private. If a same-named method with a different arity lands in BaseActivity while a local one survives, both overloads coexist, and the leftovers are easy to miss. So I delete every local copy outright, along with the then-unused `com.google.android.material.snackbar.Snackbar` import in each file. Every call site switches to the three-argument form. In PBankDetail that covers the four empty-field checks, the two non-success branches and the two `onFailure` handlers. It also covers the status-driven message after saving details. The ternaries for the 500/404 string and for the green/red colour stay as they are. Other activities that aren't part of this set may still have their own copies and still need a look.

Edge cases: the shared helper has to keep `LENGTH_LONG` and set the background on `getView()`, as the old copies did, so nothing changes visibly. The callbacks run after `pDialog.dismiss()`, possibly once the user has left the screen. The old code had the same exposure, so behaviour there doesn't change, and I'm not widening it. `getColor(int)` on `Resources` is deprecated. The helper could move to a context-aware lookup later, but I'll keep the resolved colour identical.

A test should pin down that a call with a given view, message and colour resource shows a snackbar anchored to that view. It should check that the text matches, the background matches the resolved colour and the duration is long. For PBankDetail, an empty account-holder name should produce the Enteryouraccountholdername message in red_dark. A successful save with `status` "true" should show the server's `msg` in green. For DepositHistory, its error paths should still come out red_dark after the signature change.